The class that renders the home screen's contact roster is named as if it were a list of chats. It also holds shared helpers such as text truncation, drag state and clamping, and one of those helpers is named as if it drew a placeholder when it actually draws a screen's title bar. Anyone reading the screens that call it, or working near the real chat list and chat views, is misled. Please rename the class and that drawing helper so their names match what they do. Behaviour must not change.

In this base screen class, `ChatListView` is used for several unrelated jobs. Its static `dragging` flag decides whether a tap outside the dialogs clears them, and the flag is reset afterwards. `clampInt` keeps `scrollOffset` between 0 and `maxScroll` during drag and step scrolling. `truncateText` fits the soft-key labels, the menu subtitle and label, and the screen title into their widths. `drawPlaceholder` is called with the title text, title font and connection icon to paint the top bar. Elsewhere, `HomeScreen` keeps an instance of this class as its main content, built with the screen width and view height. `ChatMenuScreen` uses its `filterContacts` to pick contacts for a group invite. So the class is really the contacts roster, and `drawPlaceholder` really paints a title bar.

The trouble is only in the names. `ChatMenuScreen` has a separate chat list and a `ChatView`, so "ChatListView" points readers to the wrong component. "drawPlaceholder" suggests empty-state drawing, but the title bar is what appears on screen. I want `ContactsView` for the class and `drawTitleBar` for the method. Nothing about how they behave should move.

I also considered pulling the generic helpers (`clampInt`, `truncateText`, `toGrayscale`, `toSeconds`) out into their own utility class, since nothing about them is specific to contacts. That would be a cleaner home, but it touches far more call sites and mixes a move with a rename. That makes the change harder to check for equivalence. For now I keep every static member where it is and only change the class name and the one method name. Each call site then becomes a mechanical substitution, and a later cleanup can still move the helpers.

Every file that mentions the class needs the rename, not just this one. This base screen, `ChatMenuScreen`, `InfoScreen`, `PageListScreen` and `HomeScreen` all call it. In `HomeScreen` that includes the field type of `screen`, the constructor call and the return type of `getContent`. `ChatMenuScreen` calls `drawPlaceholder` directly, so it needs the method rename as well. There are probably more references in files I haven't gone through yet, so I'll search the whole project for the old names before calling it done. The class file itself has to be renamed to match the new public class name, or it won't compile. Any reflective or string-based lookups of the class name still need a look, though I don't expect any.

The edge cases sit in the static state. `dragging` is read and written from this base class while the view sets it elsewhere. After the rename both sides must refer to the same field on the same class. A half-renamed build with two classes would split that state and break tap-to-dismiss after a drag. For the same reason, no copy or thin subclass of the old name should stay behind for compatibility. The argument order of `drawTitleBar` stays exactly the same as today's call: graphics, width, height, spacing, text, font, null, icon, connection image.

No test can pin down a rename directly beyond a clean compile with no leftover references to the old names. Behaviourally, a test should confirm four things. Titles and soft-key labels still truncate to the same strings at a given width. The scroll offset still clamps to the range from 0 to `maxScroll`. A tap outside a dialog right after a drag still leaves the dialogs open, and the next tap closes them. The title bar with the connection icon still renders the same on the home and chat screens.